The mode-settings screen does not line up with the shared device-settings helper. When a saver mode is applied, it calls the settings helper under names that no longer match what the rest of the app uses. The screen's page tracking also goes through an analytics entry point with unclear naming. The screen should apply a mode exactly as the switch-mode reminder does, and report page start and end through the same analytics agent as the other screens.

When a mode bean is applied, this fragment sets the screen timeout (seconds times 1000) and vibrate. Vibrate gets a ring flag that is true only when the ringer is not silent. It then sets Wi-Fi and, only when SDK_INT is 19 or lower, mobile data. Bluetooth and auto-sync follow, and last comes a mode-change notification. The problem is the names it calls: isSilentMode, setWifiEnabled, setMobileDataEnabled, setBluetoothEnabled, setAutoSyncEnabled and applyModeChange. DeviceSettings now exposes isRingerSilent, setWifiOn, setMobileDataOn, setBluetoothOn, setSyncOn and notifyModeChanged. SwitchModeReminderActivity already calls isRingerSilent and notifyModeChanged, so the fragment is the odd one out. I rename the calls rather than add aliases in DeviceSettings, so there is one vocabulary.

Behaviour must not drift. The ring flag stays the negation of the silent check, and the `<= 19` bound on mobile data stays as it is. setBluetoothOn and setSyncOn take no context, the same as the reminder activity's calls. For analytics, the lifecycle hooks currently call com.c.a.b.b on pause and com.c.a.b.a on resume, and I can't tell what those do from the names alone. SplashActivity pairs them with onPageEnd and onPageStart, so onPause goes to StatsAgent.onPageEnd and onResume to StatsAgent.onPageStart, keeping the "ModeSettingFragment" tag. Other screens probably need the same sweep, which still needs a look. A test should check that applying a mode writes each setting, that mobile data is skipped above API 19, and that page start and end fire with the right tag.